The no-underline link span in MainActivity takes a MainActivity argument that it never uses. Each span instance is therefore built with the activity handed to it for no purpose. The span should be created from the URL alone, which keeps the helper simpler and its dependencies honest.

Right now the text setup loops over the URLSpans in the spannable. For each one it records the start and end, removes the span, and puts back a URLSpanNoUnderline covering the same range. It builds that replacement by passing `this` and the URL. The constructor takes a MainActivity called activity but only forwards the URL to super, so the activity does nothing there. The class is an inner (non-static) class, so it can already reach the enclosing activity if it ever needs to. The extra parameter adds nothing.

I am dropping the MainActivity parameter from the constructor and updating the single call site to pass just the URL. Behaviour should be identical: the same URL reaches URLSpan and the same range is set with flags 0. I considered making the class static as well, but I am keeping this change minimal. Since the class is private, no other callers should exist, so nothing else needs touching. A quick check that links still render without underline and still open is enough.